The tree view tag hard-codes magic numbers. It uses a fixed table width of 929 instead of the page's configured default width, and it detects an unexpanded node by comparing the child count to a bare -1. The width should follow the page default, and the "unknown" check should be readable and consistent with the rest of the tag library.

Right now TreeviewTag opens its outer table with createOpenTableTag(out, 929). If the page layout's width ever changes, the tree view will no longer line up with it. PageTag already provides getDefaultWidth(), so I'll use that and drop the literal. Further down, the last-level cell decides whether to render an "open" link by testing currentNode.getChildNodeCount() == -1. That -1 means "children not loaded yet," but nothing in the code says so. TreeNode should expose that value as UNKNOWN, matching what TableRow does for getChildRowCount.

The comparison semantics must not change. UNKNOWN has to equal -1 so that any TreeNode implementation still returning -1 keeps the "open" link, and I'll check those implementations. Because the default width is now shared, a test should verify that the tree table renders at PageTag's default width. It should also check that a node reporting an unknown child count still produces the action=open link with its node name.